The registration screen still calls the loading-dialog helper by its old method names: isPhoneValid for the phone check and showLoading to open the progress dialog. Other screens, such as AlterPhoneActivity, already call the helper as isPhoneNumber, show and dismiss, so the registration screen is out of step and probably no longer builds against the helper. It should use the same names as the rest of the app. Behaviour must stay exactly as it is: the same phone rule, the same button-enabling rule and the same loading messages.

Today RegisterActivity leans on LoadingDialogUtil in two ways. First, it checks the phone number with isPhoneValid. That check runs in all three text watchers that decide whether btn_register_submit turns white, in onSendSmsBtnClick before requestSmsCode, and again in the submit path before the register_tel_wrong toast. Second, it opens the progress dialog with showLoading, both in requestSmsCode with register_sms_loading and in submitRegister with register_data_submit_loading. The watcher comment also spells out the rule by naming isPhoneValid. AlterPhoneActivity already calls isPhoneNumber. SelectPicActivity, CutPicActivity, LoginActivity and AlterPhoneActivity are all moving to show and dismiss. So the helper's API has settled on the shorter names, and this screen is the one that still uses the old ones.

The fix is a straight rename at every call site. I swap isPhoneValid for isPhoneNumber and showLoading for show. I also update the watcher comment so the stated rule names the method that is actually called. I could keep the old names alive in the helper as delegating aliases, but that leaves two spellings for one thing. It would also hide the mismatch instead of resolving it, and the other screens are already being moved over. I'm not changing any logic. The condition stays phone valid, trimmed code not empty, and trimmed password length of at least 6. Request codes 1000 for the SMS request and 2000 for submitRegister stay the same, and so do the toast strings and loading messages.

The main thing to verify is that isPhoneNumber accepts exactly what isPhoneValid did. I need to look at the helper to confirm the rule is the same, and not looser or stricter about things like leading country codes or spaces, since the callers pass a trimmed string. If it differs, the submit button and the send-SMS guard would change behaviour quietly. I also need to check the rest of this file, especially the HTTP success and failure callbacks that probably close the dialog, for any dismissLoading call that must become dismiss. A leftover old name there would either fail to build or leave the dialog stuck on screen. Other callers elsewhere in the project that still use the old names need the same sweep.

The neighbouring files carry other renames: Logger.d becomes log, prefs.getString becomes getString3, and yehLogin becomes login. Those don't touch this screen as far as the code I'm editing goes. Still, if RegisterActivity reads preferences or logs anywhere else, those spots need a look too.

A test should pin the unchanged behaviour. With an invalid phone, the submit button stays in its disabled colour and tapping send-SMS shows register_tel_wrong without a request. With a valid phone, a non-empty code and a password of 6 or more trimmed characters, the button turns white. A 5-character password keeps it disabled. The send-SMS path shows the loading dialog with register_sms_loading and issues request 1000. Submitting shows register_data_submit_loading and calls submitRegister with 2000. A compile check that no old helper names remain is the simplest guard.